In the purchase-order detail screen, the loops that parse the color, size and amount lists from the server reply each name their loop object differently: obj1, obj2, obj3. The numbers carry no meaning and make these loops look different from one another when they are the same kind of code. Each loop's object should just be called obj. The parsed colors, sizes and stock rows must stay exactly as they are.

Today the handler reads three arrays from the reply: the color array, the size array, and "amountlist", held in kclistarray. Each is walked in its own for loop. Inside, a JSONObject is named obj1, obj2 or obj3, and fields such as COLORID, COLORNAME, SIZEID, SIZENAME and AMOUNT are read from it. Each object is declared inside its own loop body, so the scopes never overlap. The numbered names prevent no clash. They are just noise, and they make similar loops in other activities, such as the order history screen, harder to compare. Because the scopes are separate, I can give all three the same name, obj. That is cleaner than carrying the numbering on or inventing per-loop names like colorObj.

The only risk is shadowing. I need to check that no variable named obj already exists in the enclosing method or handler, where it would clash with these loop-local declarations. Every use inside each loop must be renamed too, including the obj3.getString("AMOUNT") call that is split across lines and passed to BookUtility.getStringMoney. Behavior does not change. listColor, listSize and listKc should end up with the same entries in the same order, and a parse test on a sample reply should confirm that.